Upvoting or downvoting a published result on the stats screen always sends the vote for result 0, not the one the user tapped. Each vote should reach the server for the published result the user actually responded to, so feedback lands on the right result.

Today postResponsePublishedResults in StatsDataLayer takes the response enum and two callbacks, but no id. It calls api.postUpvoteForPublishedResult(0) or api.postDownvoteForPublishedResult(0), so the hardcoded 0 goes to the API whichever card was tapped. The cause is plain: nothing passes the result's id down from the UI. The fragment builds a binding per publishedResult and has publishedResult.id right there in the click listeners. The simplest fix is to thread an Int id through. The fragment passes it to statsVM.sendResponsePublishedResults, the view model forwards it, and the data layer passes it to both API calls. I keep the exhaustive when over RespondToPublishedResult as it is.

I could look the id up in view model state instead. But a screen can list several results, so an explicit parameter is clearer. All callers of both methods have to change. A test should check that tapping upvote or downvote on a given card hits the endpoint with that card's id, and never 0.